The view-id constants class `BridaniaResourceIds` carries an app-specific prefix that the other resource holders in `com.bridania.master` do not use. Fragments and view holders that look up views by id should use the project's common, unprefixed naming for these ids, so the code reads consistently.

In `EventTypesFragment.onViewCreated` I imports `BridaniaResourceIds` and reads `event_type_list_bar` from it to find the progress bar. The same constant class is used across many fragments and view holders: the event type list, the Soundcloud view holder and radio fragment, and the map fragment. So this file is one piece of a project-wide rename to `ResourceIds`. Nothing about behaviour changes. It is the same id on the same root view, and the `ProgressBar` cast and the `loadAsync` call stay as they are.

I am not adding a forwarding alias under the old name. That would leave two names for one set of ids, which is the inconsistency I am trying to remove. Other files in the same sweep also move from `DrawableRes` and `ColorIds` to `R`, but this file needs only the import and the single reference switched. I still need to check that `ResourceIds` exposes `event_type_list_bar`. A compile of the whole module is the real test, since any remaining `BridaniaResourceIds` reference will fail the build.